In the program search results screen, two paging problems appear. If a page request fails, scrolling never loads more results until a page finally arrives, so the list looks stuck. And if the user changes the search term while an older request is still pending, that late response can overwrite or append to the results for the new term. A failed load should leave further paging possible, and only results for the current keyword should ever appear.

Today `mIsLoadingMore` blocks a second page request while one is in flight, and its own comment says it is cleared only when a page arrives. In `searchMicro`, the error callback `doOnError` hides the loading dialog but never resets the flag. After one network failure the scroll handler probably keeps refusing to ask for more pages. I'll reset the flag to false in `doOnError` and update the field comment so it says the flag clears on failure too.

The stale-result problem comes from `doOnNext` using whatever response comes back. It sets `totalCount`, clears the list when `cursor` is 0, and otherwise appends, without checking which keyword the response was for. I'll make the `keyword` parameter final so the callback can capture it. Then in `doOnNext` I'll return early when it differs from the fragment's current `keyword` field. I prefer this to cancelling the older subscription because it is a small local check, though I still need to confirm the field is updated before the new request starts.

One edge case remains: a dropped stale response does not clear `mIsLoadingMore`. That looks acceptable only because the newer request should reset it, which I should verify. Tests should cover three things. Paging must work again after an error. A response for an old keyword must leave the list and `totalCount` untouched. A response for a matching keyword must still replace the list at cursor 0 and append on later pages.